The defensive helper calls in the config module are spread across several differently named utility classes, and some call sites use short, cryptic helper names. Collection puts, paint helpers and stack-trace formatting should all come from one consolidated helper, so the upgrade and fetch code reads consistently. The map that UpgradeEntity.toMap builds for reporting must not change.

Right now UpgradeEntity.toMap in the arch.config.bean package builds a HashMap through SafeCollectionUtils.put. It always adds localCv, newCv, usingDiff (via String.valueOf), fullMd5, newCvv and isMutilProcessSupport (concatenated with ""). It adds downloadUrl only when TextUtils.isEmpty says it is non-empty. The mango copy of UpgradeEntity and both MFetcher classes are being moved onto a single SafeCalls class at the same time. So this file switches its import and its seven put calls to SafeCalls.put, and the method body stays otherwise as it is. Keeping SafeCollectionUtils here alone would leave the codebase split, which is the thing this work is meant to end.

The main thing to confirm is that SafeCalls.put keeps the same semantics as the old helper. That covers how null values or a null map are handled, since localCv, fullMd5 and the other fields can probably be null. If the behaviour differs, reports built from this map would quietly change shape. Any remaining users of SafeCollectionUtils elsewhere probably still need a look before that class can be removed. A test should check every key and its string value from toMap, including the boolean fields rendering as "true" or "false". It should also check that downloadUrl is absent when empty and present otherwise.